Two details of the shopping list screens need to work and stay working. With the setting that shows item counts on categories switched on, a category row should count an entry typed into the input prompt and placed under that category. With two items under "Obst", none done, the row should read "Obst (0/2)". In the side drawer, each list row should show its done/total count followed by the list's total price, and its title should use the font size chosen for lists. These are visible numbers and sizes that users rely on, so the tests need to check them.

The existing test for typed entries checks only how entries are split, completed and placed under their last category. It never turns on "einstellungen_cat_show_items", so it never looks at the text of a category row. I want it to set that preference first. I also want it to add a second "Birnen" under "Obst" through the repository and then type "Birnen" into the prompt. The row at position 1, bound once before the entry and read again after, should then say "Obst (0/2)". That catches a category header that keeps a stale count after something is added beneath it. The Thread.sleep(300) is probably there because the repository write lands asynchronously. I'll keep it short and check whether a looper idle would do the job instead.

The drawer test currently expects only "0/2" for "Einkaufsliste". I'll give the first item a count of 3 and a price of 0.99 and save the list with saveList before building the side menu. The info text should then carry the summed price, count times price, after two spaces. I'll build the expected value with String.format("0/2  %.02f", 2.97f) rather than write a literal. That way the decimal separator follows the default locale, which is probably the same one the app uses, so the test does not break under a German locale.

The test also sets "einstellungen_font_size_lists" to "30" and asserts a text size of 30 on every row's titleView. This pins down that the drawer takes the list font setting instead of a fixed size. Since it is a string preference, the code reading it probably has to parse it. The app-side code that formats the drawer info, applies the font size and refreshes the category counts needs a look to confirm it matches these expectations.